The WebView compat wrapper exposes its asynchronous startup under names that differ between call sites (startUpWebView in one pool, startUp in the V10 pool) and a config type that does not say it is for async use. Every caller should use one clearly named asynchronous-init API.

Right now the WebViewPool step-load path builds a StartUpConfig from stepLoadExecutor and calls PictorialWebViewCompat.startUpWebView with a trailing lambda. WebViewPoolV10 reaches the same wrapper through startUp and a PictorialWebViewCompat.WebViewStartUpCallback. So one operation goes by two entry-point names. That naming spread is what I want gone, and it has to happen in every caller at once, or some pool keeps calling a name that no longer exists.

I am renaming the config to AsyncStartUpConfig and moving both pools onto PictorialWebViewCompat.initAsync. In V10 the callback becomes PictorialWebViewCompat.Callback. Leaving deprecated aliases in place would let the names drift apart again, so I am not keeping them. The executor, the timing log and what the callback does all stay as they are. Elsewhere, the imports of the config type need updating, and any other user of the old names still needs a look. A test should check that the callback still fires once the executor has run startup, so that the remaining warm-ups still get posted.